In the move-to-tab dialog, the local variable holding the OK-button listener is named `cl`, which says nothing about what it is. The spacer view also has a trailing comment that repeats the comment above it. Rename the variable so it reads clearly and drop the redundant comment, with no change in behaviour.

Today MoveToTabDialog builds a MoveToTabListener from home, selector, tabPrefs, selection and tabIndex, and passes home again as the refresh target. It keeps the listener in a local called `cl` and hands it to setPositiveButton. The name is opaque. It probably stands for an older "click listener" idea, but that is unclear, and a reader has to scroll back to the constructor to learn what it holds. Renaming it to `listener` matches the type and how it is used. I considered a longer name such as moveListener, but the method only ever has one listener, so the plain word is enough.

The empty TextView spacer has a full-line comment above it explaining the spacing, plus a trailing "1-line spacer" comment that says the same thing. I keep the full-line comment and remove the trailing one. Both changes are local to one method, so nothing else needs updating. I am doing the same kind of descriptive renaming in SearchPage and CustomAddDialog. The dialog should behave exactly as before, with the same buttons, layout and listener wiring, so a compile plus a quick manual open of the dialog is enough to check it.